Jobs 10 and 11 (recording a pattern, play and stop) and jobs 14 and 15 (the left title and the companion app) have no tests. The wanted tests check several things. A recorded pattern loops the hit pads at the right times. A kept pattern is saved in Beats/ as PatternN. A discarded one leaves no file behind. Play/stop stops a pattern and resumes the last one. When the companion app starts the drum machine, it gets the last saved beat and the tempo back. Several test classes need the same steps: record a pattern, keep it, and write dated WAV files. These steps should live in one shared place so each class does not copy them.

The shared test base already has helpers to write a WAV file and to check whether a sound holds the middle 200 samples of some other samples. That check only answers yes or no. The date-stamped WAV writer exists, but as a private helper inside ListTest, so other test classes cannot use it. Nothing in the base drives pattern recording at all.

For the pattern test I need more than yes or no. I need to know where each pad's sound falls in the looped pattern. Then I can assert that pad 0 lands in the first half-second and pad 1 in the second. So I am turning the search into one that returns the index, or -1 when nothing matches. `holds` stays as a thin wrapper over it, so existing callers do not change. I am moving the dated `writeWav` up into the base, which means adding the Calendar import there and removing it from ListTest. It also declares `IOException` instead of `Exception`, which is enough because only the file write and the assertion can fail.

Recording through the UI with exact timing is the tricky part. Robolectric's choreographer normally posts frames on its own schedule. That would smear the pad hits relative to the half-second marks. Pausing `ShadowChoreographer` ties frames to the looper's clock. Then idling `500 - FRAME` between touches should put pad 1 half a second after pad 0, and the second REC press a second after pad 0. That is probably where the FRAME spent in each touch matters, which still needs checking against the touch helper. The recording helper waits until the last played buffer reaches 44100 samples, one second of sound, and returns it. The keep helper presses save in the dialog and waits until the file in Beats/ grows past 44 bytes, the WAV header.

Both the pattern test and the title test need recording and keeping, so these belong in the base class, not in either subclass. The tests should pin down several things. The pattern is exactly 44100 samples long. Each pad's sound starts in its own half of the pattern, and there is silence between the two hits. The saved file equals the rendered samples. Deleting leaves no Pattern2.wav. A second kept recording is merged as Pattern2.wav, with the same length as the first but different samples.